The name card dialog loads the user's portrait through `g_2`, a wrapper with unclear single-letter methods. Nobody can tell which call sets the placeholder, the error image or the animation. The portrait loading should read plainly in the image library's own request API. The behaviour must stay the same.

Right now `bindUserInfo` logs the portrait URL and then chains `g_2.b(context).a(url).h().a(drawable).b(drawable).a(posterView)`. Reading that chain, I take it as: get a request manager for the context, load the URL, turn off animation, set a placeholder, set an error image, then put the result into the view. The same pattern appears in the adapters, `ActorInfoView` and `MyNameCardEdit`. In this file I map it one call at a time onto `Glide.with(context).load(...).dontAnimate().placeholder(...).error(...).into(posterView)`. I keep `bang_default_heand` as both the placeholder and the error drawable, so nothing changes for the user. I also drop the `g_2` import in favour of Glide.

I am not adding an empty-portrait guard here. This dialog never had one, so an empty URL should probably still end up on the error drawable. The other callers get the same mechanical mapping. Where the old chain had no `.b(...)` call, I add no `.error(...)`. A check should confirm three things: the placeholder shows while the image loads, the default head image shows when the load fails, and no crossfade happens.